Several view models name their LiveData fields after the wrong thing. In the podcast screen, `keyword` actually carries the id of a podcast that was just added, and `podcasts` holds favorite entries. The podcast search view model has the same problem with `query`. Elsewhere, player and book detail flags are named `isPlaying`, `isLooping` or `isLoading` when they really mean loading or favorite state. Readers are misled about what each observer reacts to. The fields should be renamed to match what they hold, with behaviour left exactly as it is today.

In this fragment, the dialog holder is shared between the submit handler and an observer on `viewModel.keyword`. That observer hides the dialog's progress bar and re-enables OK on every emission. When the value is non-empty, it dismisses the dialog, clears the holder, resets `keyword` to "" so a redelivered value does not navigate twice, and then calls `navigateToDetail` with that value as the id. The value comes from `requestPodcastAdd`, which writes `info.id` or "" into `keyword`. So it is an added-podcast id, not a search keyword. Likewise, `podcasts` is filled from `bookDao().getBooks()` as a list of `Favorite`. I am renaming them `addedPodcastId` and `favorites`, and using `addedPodcastId` in `PodcastSearchViewModel` as well, where `query` plays the identical role. The matching observers then read the same in both fragments.

This is a pure rename. I am not restructuring the observers or the reset-to-empty trick, because that logic is already correct and a rename keeps the review trivial. Inside this fragment, the comments that mention "keyword" need updating. The observer's emission handling, the reset to "", and the empty check that skips the reset stay the same. The lambda parameter `_keyword_value` still carries the old wording. Its name is unclear, but renaming it is optional, and I am leaving it alone so the logic stays untouched.

Every reference has to move in step or the build breaks. That covers the two `requestPodcastAdd` extensions and their comments, `PodcastSearchFragment`, and the other view models being renamed in the same pass: article and book lists become `favorites`, player and study-player loading state becomes `isLoading`, and favorite flags in the player and book detail become `isFavorite`. I will grep for every old name, including setters and loaders, since anything missed fails compilation. For tests, I want to pin down that an added id triggers exactly one navigation and is reset to "", and that an empty result only re-enables the dialog.